On the database search screen, the start/end date picker breaks when Android recreates fragments, for example after a rotation or after the process is restored while the dialog is open. The dialog cannot be re-instantiated, so the app crashes or the dialog is lost. Picking a date should survive recreation and still update the search's start or end date and refresh the displayed dates, just as it does today.

Right now DatePickerFragment is a private inner class with a constructor that takes isEndDate. In init it captures the outer fragment's _endDate or _startDate Calendar, and onDateSet calls the outer refreshDates(). The fragment manager can only recreate a fragment through a public no-arg constructor on a class it can reach. An inner class needs an outer instance and has no such constructor, so recreation fails. The captured Calendar would also point at a dead outer fragment.

I'll make it a public nested class with no constructor parameters. The end-date flag goes into the arguments bundle under a new KEY_END_DATE in the companion, set through the existing withArguments helper the file probably already uses for its factory. To reach the search fragment I'll call setTargetFragment(this, 0) in showDateDialog. The target is restored by the fragment manager, and I read it through targetFragment cast to DatabaseSearchFragment. _dateToUpdate becomes a getter rather than a field captured once, so after recreation it resolves against the live target's Calendars. onDateSet then calls _search.refreshDates(). The nested class reaches into the outer class's _startDate, _endDate and refreshDates, so I need to check that their visibility allows this. A test should rotate with the picker open, choose a date, and check that the correct start or end field updates on screen.